The video control layout tells the rest of the app whether playback is running by publishing a notify event with code -304 and an "isPlaying" flag. Today it does this through EventBus calls with unclear single-letter names, and the same pattern is used across the app. I want these calls to use the bus's readable, documented API. The behaviour must stay the same: a screen that starts listening after the user pauses, resumes, seeks or hides the controls should still get the latest playback state.

In this layout, the pause button toggles videoListView between resume and pause. It updates VideoConst.enableVideoPreview and swaps the pause or play icon. The seek bar listener seeks the media player and marks playback as running. A method that takes an isPlaying flag either toggles the same way or, when the flag is false, enables preview and hides the layout. Every one of these paths publishes a NotifyEvent(-304, "isPlaying", bool) through EventBus.c().c(...). What that chain does is unclear from its names. Nearby subscribers clear events with EventBus.getDefault().e(...), which the matching code will now read as removeStickyEvent, so these posts are most likely sticky.

I will publish through EventBus.getDefault().postSticky in all six places. A plain post would be shorter, but it would probably change behaviour: a subscriber that registers after the user toggles playback would no longer get the last state. The boolean passed at each site stays as it is, and so do the preview flag, the icon changes and the visibility change. One edge case still needs a look. The bus keeps one sticky event per class, and NotifyEvent carries many codes (-257, -260, -296, -253, -254 and others). A -304 post can therefore replace a pending sticky event with another code, and the reverse. Subscribers need to check the code, and where a handler removes a sticky event I should confirm it removes the right one.

The same rename applies to the other call sites. The unclear Timber.a and Timber.b calls also become Timber.d and Timber.e there. A test should drive pause, resume, seek and hide, and after each one check that the sticky NotifyEvent has code -304 and the expected "isPlaying" value. It should also check that hiding the controls leaves "isPlaying" true.